Reaching the main screen after signing in does not reliably bring up everything a signed-in session needs: the support-contact settings, the heartbeat to the server and a quiet update check. All three should start whenever the main screen opens, however the user got there.

When MainActivity is created today, it registers its receiver for "main_activity_intent" and refreshes the unread count, and nothing more. The config fetch, the HeartbeatService start and the update check probably live on only some of the routes into this screen, such as a particular login or setup step, so other routes skip them. MainActivity is the one screen every signed-in path ends on, so I start all three in its creation, right after refreshUnreadCount: a new ConfigFetcher().fetchConfig(), a startService for HeartbeatService, and MyofferUpdateManager(this, false).checkUpdate(), where the false keeps the check quiet.

The edge case is the activity being created more than once. The config fetch and update check would simply run again. A repeat startService call probably reaches the running service's onStartCommand, which still needs a look to make sure it does not start a second heartbeat. Any older call sites for these three should be checked so nothing runs twice. A test should sign in using the {sms} code, land on the main screen, and confirm that the heartbeat and config are active.